The rate-us dialog builder in the rating package is named `TextDefaults`, which says nothing about what it does. Callers such as `RateUsDialog` read as if they build text constants, not a dialog. The builder should carry a name that reflects its role, with behaviour unchanged.

In `RateUsDialog`, the show path logs the score event and sets `AdStatus.INSTANCE.setFromScan`. It then constructs a `TextDefaults` from the activity, `onlyCancel` and `first`. After that it calls `setShowRateUs` only when `showRateUs` is non-null, so the builder's own default stays in place otherwise. The class is clearly the dialog builder, and the local is even called `builder`. The name `TextDefaults` probably survives from an earlier role and now misleads anyone reading the call site.

I will rename the class to `RateDialog` rather than keep it and add an alias or wrapper. A second name for the same thing would only spread the confusion. The constructor arguments and the null-guarded `setShowRateUs` call stay the same, so behaviour should not move. The class file in the rating package has to be renamed too, and every other import of `rating.TextDefaults` needs updating. I still need to search for those, including any reflection or resource references to the old name. A test only has to confirm that the project compiles and that the dialog still shows with and without a `showRateUs` value.